The live-data callback's method names in the broadcaster room do not say what each one delivers. The callback interface is being renamed to match when its data arrives. This implementation must follow so the room still builds and keeps handling live data as it does today.

This class implements LiveDataCallBack with three overrides. The first takes a String-keyed map of JSONObjects plus a check interval. It hands them to ChatFraUplive.handleLiveData and then updates the per-key views. The second takes an Integer-keyed map and passes it to applyRankData. The third takes a boolean hasBeam and only ever turns topRankView's switch on, and only when the view is not null. Each method carries @Override, so once the interface methods change name, these no longer compile. The names I am adopting reflect the payloads: one is keyed by string, one by integer code, and the third is a load-failure path.

I rename only the signatures and keep every body as it is. The shared handling still runs before the per-key views, and a false hasBeam still leaves the switch alone. It is odd that the boolean is still named hasBeam and still turns the switch on under the failure name. That meaning deserves a look with whoever defines the interface, but I change no behaviour here. Other implementers and the LiveDataManager callers probably need the same rename. A test should check that each callback still reaches the same handler and that false does not turn the switch off.